In WIFIActivity, the loop that turns the time-sorted media files into FileBean rows uses confusing variable names. The sorted list is called `listfile1`, and each single File is called `files`. A reader can easily mistake it for a collection. The names should say what the values hold, with no change in behaviour, so this listing code is easier to read and maintain.

Right now the method collects media files from two folders into `listfile`. It passes that list to `FileUtils.sortFilesByTime(..., 2)` and keeps the result in `listfile1`. It then walks that result from the last index down to zero. For each element it fills a FileBean with the name, path, size in MB rounded to one decimal place, and the formatted `lastModified` date. The element variable is `files`, a plural name for one File, which misleads anyone reading the size and date lines. I'm renaming `listfile1` to `sortedFiles` and `files` to `file`. In this method nothing else is called `file` inside the loop, so the plain name is free to use.

This is a pure rename. The reverse iteration, the size rounding, the date formatting and the cast to ArrayList all stay exactly as they are. WIFIAccomActivity and ActSelectMusic have the same loop and get the same rename. In ActSelectMusic an outer `file` is already in use for the saved pick, so the loop variable there has to be `listedFile` to avoid shadowing it. There is no new behaviour to test. A check that the list order and bean fields come out the same as before is enough.